Several activities, this campaign screen among them, still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_title). These casts are redundant and add noise. The IDE and lint flag them as warnings, which buries warnings that matter. I want the view lookups in initView cleaned up so each field is assigned directly, with no casts, across the affected activities. Screen behaviour, titles and listeners should stay exactly the same. This is a readability and lint-hygiene cleanup only.

In CampaignForActivity.initView, each view field is looked up with findViewById and explicitly cast. The fields are rlBack, tvTitle, rlChooseId, tvChooseIdentity, rlChooseArea1, tvChooseCity, llChooseArea2, rlChooseRegion, tvChooseRegion, rlChooseStreet, tvChooseStreet, tvCoinNum, tvZhiya and ivCheck. The casts are RelativeLayout, TextView, LinearLayout and ImageView. After the lookups, the method sets the title to "城市治理竞选". Modern findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint and the IDE warn about them.

I'm simply dropping the casts and leaving the field types to drive the inference. I considered moving to view binding or Kotlin synthetics. That would touch the layouts, the base class and the build config, which is far more than a warning cleanup justifies. The casts and the generic call check the same thing at runtime. A mismatched id still fails with a ClassCastException at the assignment, so behaviour on a bad layout does not change. One thing to confirm is that each field is declared with the same type it used to be cast to. If a field were declared more generally, dropping the cast would still compile, but any code relying on the narrower type would then need a look.

The same mechanical edit goes into the sibling activities, such as NftActivity and MyPowerActivity's initView, so the project is consistent. No logic changes, so there is no new unit test to write. A build with lint should show the redundant-cast warnings gone, and opening each screen should still show its title and find its views without crashing.